The VIP fragment layout, the features list item layout and the VIP list item layout in this user module are being renamed to carry a wmuser_ prefix. This keeps their resource names from colliding with same-named layouts in other modules when resources are merged. The data-binding classes and the mapper still point at the old wm_ names. They must inflate and bind the renamed layouts, or the build fails.

Right now WmListVipItemBinding's inflate overloads hand R.layout.wm_list_vip_item to ViewDataBinding.inflateInternal, and its bind(View, Object) passes the same id to bind. The comment in that class notes that the layout id ties the binding to its layout, so inflating anything else fails the cast. Once the XML file becomes wmuser_list_vip_item, the old R field probably stops existing. These references then stop compiling, and even if they compiled, the mapper would no longer recognise the id. I update all three references to R.layout.wmuser_list_vip_item. I leave the class name WmListVipItemBinding as it is, so callers need no change. Renaming the binding class to follow the layout would ripple through every user.

WmListFeaturesItemBinding and WmFragmentVipBinding need the same treatment for their layouts. DataBinderMapperImpl must map the new ids in INTERNAL_LAYOUT_ID_LOOKUP. The sKeys entries keep their "layout/wm_…_0" tag strings but now resolve to the new ids. That works only as long as the root tag in each renamed XML still reads that way, which I still need to confirm. wm_activity_vip keeps its name. Any other code that refers to the old layout ids still needs checking. A useful test inflates each binding through its static inflate and through DataBindingUtil, and asserts that the result is non-null and of the expected class.